The album photo adapter declares its drag support through an interface with an unclear name, `h_2` from package `X3`, instead of the adapter library's own draggable module. The album editor's grid should use the library's real drag support, so photos can be reordered and the code is readable.

`AlbumAdapter` extends `BaseBinderAdapter` from the `com.chad.library` adapter library. It also implements `h_2`, whose name says nothing about its role. From the way it is used, it probably stands for the library's drag module. The sibling binders have the same problem: `AddPhotoBinder` and `PhotoItemBinder` extend `b_2` and override `s()` and `a()`, and `PhotoItemBinder` calls `c()` to reach the adapter. I'll point the adapter at `DraggableModule` and the binders at `QuickItemBinder`, with `getLayoutId`, `convert` and `adapter`. I'll keep the library types rather than write local wrappers, because those would drift from what `BaseBinderAdapter` expects for its module hooks.

Nearby code also needs updating. `PhotoItemBinder` reads `isSelected` on `AlbumPhotoEntity`. The view model imports `getMediaPath` in place of `HintContent.mediaPath`. Whether `DraggableModule` needs any more setup on the adapter still needs a look. A test should pick a photo in `UpdateAlbumPhotoFragment` and wait for three grid items: two photos plus the add cell. It should then save and check that the album keeps the existing photo first and the uploaded one second.